If the user leaves the assigned jobs tab (or another refreshable tab) while a load or proof upload is still in flight, the app can crash when the result arrives. At that point the host activity still exists but the tab's view has been torn down. Late results should be quietly dropped once the view is gone, while an expired session must still send the user to sign in.

Today the background thread in AssignedJobsFragment posts its result with activity?.runOnUiThread and then touches binding directly. The only guard is the activity being non-null. That misses the common case where the fragment is still attached but its view has been destroyed, for example after switching tabs. In that case _binding is probably cleared in onDestroyView, and the non-null binding accessor throws. Three callbacks share this problem: the bootstrap success path, the non-auth failure branch, and the "Field proof sent." snackbar after a proof upload, which also calls refreshContent.

I check _binding at the top of each success callback and return early when it is null. In the failure branch I turn the plain else into else-if on _binding, so that AuthExpiredException still reaches MainActivity.handleAuthFailure even when the view is gone. That call needs only the activity. I prefer this to cancelling the threads in onDestroyView. These are plain threads with no cancellation hook, and flushPendingProofs and the upload should still finish their server-side work. The same pattern is needed in the bid requests, tasks and team messages fragments. A test should start a refresh, leave the tab before the portal answers, and assert that nothing crashes and the result is dropped.